The app misbehaves when the phone has a network connection but the game server cannot be reached. Today only the "no network at all" case is handled and tested. When the server fails while the device is online, several screens should still behave well. Reading a notification should warn that the connection was lost and leave the pending count alone. Answering the prize question should warn the same way. The prizes, profile and about screens should still open. The prize, sponsor and winner screens should act as they do offline. Users on flaky links should get a warning instead of a broken app.

The notification and prize tests only cover two worlds: fully online, and offline through a null active network in the shadowed ConnectivityManager. The section loop in the last test runs over a boolean pair for those two cases. Nothing covers the device reporting a network while requests to the server fail. In that gap the code probably behaves as if the request worked, or it fails without any message. A plain connectivity check passes there, so any branch that trusts it never sees the error. The app code in the other files deals with the failure. In this file I pin down what the user should see.

I need a way to make the server unreachable while the network stays up, and a way to bring it back. I'll use serverDown() and serverUp() from AppTestSupport. Whether they already exist or come with this work needs a look. The simpler option is to keep using a null network everywhere, but that only exercises the path that already works.

For the notifications test, I take the server down before the first read. I click the row and confirm the dialog's positive button, then idle. The assertions are that the toast reads "Se perdio la conexión a internet." and that FragmentNewMainMenu.totalPendingNot is still 3. That count guards against the read being counted before the server confirms it. Then the server comes back and the existing read loop runs unchanged. For the question, I click "Canberra" with the server down and expect "Se perdió la conexión a internet.", then click again once it is up. The two messages differ by an accent. I assert each exactly as the app shows it. Whether that difference is intended is unclear, and the tests will surface it if someone unifies them.

In prizeButtonNeedsNameEmailAndOpenPeriod, the prizes screen must open with the server down. I assert it is non-null, then bring the server up and press back. After that the existing check runs: touching the button without name or email shows strRegFalta. In the section loop I move from a boolean to three states: online, server unreachable, offline. Only state 0 expects the headers and records seen. The other two share the existing non-online branch, so the unreachable case must match the offline one. After state 0, the end of the loop takes the server down. After state 1 it nulls the network info, so the last pass is truly offline.

Alongside this, the profile and about tests gain matching cases. The profile must open and show the name with the server down. The about texts must keep the last stored copy when the server fails while online. That way the unreachable-server case is covered on every screen that fetches data.